Enum converters such as GuideContributionStateConverter change case using the JVM's default locale. Under a Turkish default locale, a constant containing "I" is written with a dotless ı, and text such as "circle" upper-cases to a dotted İ, so enum lookup fails. Serialized enum names should read and write identically whatever locale the JVM runs in.

Today convert writes the enum name with toLowerCase() and deconvert upper-cases the text with toUpperCase() before calling GuideContibutionState.valueOf. Both calls use the default locale. Enum constant names are plain ASCII identifiers, but under tr or az locales the casing of "i"/"I" differs from the ASCII rules. So the written text can differ by locale, and valueOf can receive a name that matches no constant. It then throws IllegalArgumentException, which this converter turns into a SerializationException. The fix is to pass Locale.ROOT to both calls, so the written form and the lookup no longer depend on locale. I prefer that to an equalsIgnoreCase scan over values(), because it keeps the existing case-insensitive behaviour and the null handling.

The same pattern exists in the marker, numbering, bullet, replace and duplex converters, so they need the same edit. A test should set the default locale to Turkish, round-trip every GuideContibutionState constant, check that mixed-case input still parses, and then restore the default locale.